The result mapper's customer-info kind and its exception-copy fallback are needed at runtime, but they still sit in the unbuilt copy of the class and never compile into the app. Both should be in the built source tree with their behaviour unchanged.

Today ResultMapper in the unbuilt tree dispatches on kind. Kind 10 casts the value to CustomerInfo and reports a Boolean through function. The else branch casts the value to Throwable and keeps the copy that function returns only when its message matches the original's message or its toString(). Any exception from function or from casting its result yields null. Both branches depend only on classes that already build. So I am moving them, unchanged, into a ResultMapper under src/main/java with the same package. I leave a pointer comment behind for each, and the kinds that still don't build stay where they are.

I am not adding a catch-all in the built copy. Its else branch is the exception copy itself, so unknown kinds fall into it. The unbuilt when now has no else. That probably needs a look before the remaining kinds move. Tests should pin down three exception-copy cases: the copy is kept when the messages are equal, kept when its message equals the original's toString(), and null when function throws or returns a non-Throwable. Kind 10 should still return Unit.